Callers in the common extensions package use a dimension helper named `getDimension2`. It reads a dimen resource as a pixel value for drawable corner radii, stroke widths, dash sizes, translations and pixel text sizes. The "2" suffix is unclear. It suggests a second or variant helper, and it sits badly next to its siblings `getDimensionOffset` and `getColorRes`. The helper should be called `getDimension` everywhere it is used, across activities, custom views and adapters. Every rendered size must stay exactly as it is today.

Right now many UI classes import `com.callevex.common.extension.getDimension2` and call it with a dimen resource. In the substitution activity it sets the corner radius of the home and away colour swatches and the stroke width, dash gap and dash width of the dashed `clCenter` background. It also sets the `translationY` of the two mid-line guide images. Other callers use it the same way: the score views, the team and league choice adapters, the speech-recognition event view and the push-retry view. The push-retry view also passes the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. So the helper returns a float pixel value and is called both on a `Context` receiver and implicitly inside an activity. Nothing is broken in behaviour. The problem is the name, which hints at a variant that does not exist.

I want a straight rename with no wrapper. I could keep `getDimension2` as a deprecated alias next to the new name. That would leave two spellings for the same thing, and the odd one would linger in new code. Moving every call site at once keeps the extension set consistent with `getDimensionOffset` and `getColorRes`. The definition in the extension file changes too. Then I search the whole project so that no reference to `getDimension2` remains, including files I have not opened yet.

The rename needs care with name resolution. Kotlin prefers member functions over extensions with the same name and a compatible signature. `Resources.getDimension` is a real member. Any call site whose receiver is a `Resources`, rather than a `Context`, would silently bind to the platform method instead. Each call site I have looked at uses a `Context` or an activity as the receiver, so it should still reach the extension. I still need to check that no class in the call chain has its own `getDimension` member taking a resource id. The returned type must also stay a float. All of these sinks take floats, including text size in pixel units, so a change to an int would either fail to compile or change how values are rounded.

Compilation covers most of the risk. A small instrumented test should check that the extension returns the same value as `resources.getDimension` for a known dimen such as `R.dimen.dp15`. That guards the exact pixel output. A quick visual check of the dashed centre box and the rounded colour swatches would confirm that nothing moved.